The tag-coins list adapter and the search-result adapters extend their base adapters as raw types, so items come through as plain Object and the item type is not checked. Tests that read adapter data need typed access. Declare each adapter's real item and holder types.

Today TagCoinsAdapter extends BaseDataBindingAdapter with no type arguments. Its convert override therefore takes a raw BaseDataBindingHolder and an Object, and casts the Object to CoinInfoBean. Nothing checks at compile time that the data list holds CoinInfoBean. Callers reading getData() get raw elements back. The same raw pattern shows up in SearchWidgetCoinAdapter and SearchTiResearchAdapter on TIQuickAdapter. The new search and tag tests probably depend on consistent typing here, since they read adapter data and cast it to the bean classes.

I'll parameterize the class as BaseDataBindingAdapter<CoinInfoBean, BaseDataBindingHolder<ItemTagCoinBinding>>. Then convert takes the typed holder and CoinInfoBean. The item and binding casts in the body become redundant but harmless, and I'll leave them alone to keep the edit small. Callers that pass in data lists may need a look to make sure they supply List<CoinInfoBean>. I'm avoiding a wider refactor. The tests should check that the tag coins list shows the coins for the chosen tags, and that tapping a row opens the coin detail screen.